The generated protobuf read-view interfaces, such as DeleteVariationRequestOrBuilder, extend the full-runtime MessageOrBuilder. Code built against the protobuf lite runtime therefore cannot use them. They should extend only the lite contract so that these generated classes work with protobuf-javalite.

Today DeleteVariationRequestOrBuilder imports com.google.protobuf.MessageOrBuilder and extends it. That ties every implementer and caller to the full runtime's descriptor and reflection API. The same pattern runs through the other generated OrBuilder interfaces across the customer, order, menu, loyalty, transactionhistory, delivery staging and google.type packages. Under a lite build those interfaces do not resolve. The fix is to have each one extend MessageLiteOrBuilder instead, which keeps getDefaultInstanceForType and isInitialized without the descriptor methods. I considered keeping MessageOrBuilder and adding the lite dependency beside it, but that keeps the full runtime in place and misses the point of the move.

All of the interfaces have to move together. The message classes and builders that implement them probably still extend GeneratedMessage types and need a look. Callers that use getDescriptorForType, getAllFields or findInitializationErrors through these views will break. A test should confirm that each OrBuilder is assignable to MessageLiteOrBuilder and that the project compiles against javalite alone.